Several Robolectric test classes repeat the same setup to reset the game's static state between tests: the Lua VM flag, the activity reference, and the GodSDK singleton. Some also repeat a polling loop that waits for Lua's answer. The copies drift apart. We want one shared way to start each test fresh and read Lua's results.

Today ShareTest's startGame sets ConstantValue.isLuaVMready to false and GameActivity.mActivity to null. It then clears GodSDK's private "instance" field by reflection before it resets FileProvider's sCache. StartTest, WebViewWindowTest and AccountPayTest carry near-identical copies of the same reset. WebViewWindowTest, StartTest and AccountPayTest also each poll Dict for a key's "_result" with their own loop bounds and sleeps. StartTest swaps in a SecurityManager to catch System.exit, and that API is deprecated. Any new piece of global state would have to be added to every copy, and that is how tests end up leaking into one another.

I'm putting this in one helper in com.lanveria.run, GameRun, next to Device. GameRun.fresh() does the reset, GameRun.answer(key) does the wait for Lua, and GameRun.exitOf() captures the exit. I'm not adding a JUnit base class, because each test class already has its own extra setup. ShareTest keeps its FileProvider cache reset, because only ShareTest needs it. The unused imports go. The tests should still pass unchanged, which shows fresh() clears everything the old lines cleared.